StreamProxyServer still reports stream failures and startup failures through the old Logger. The rest of the app is moving to a single AppLogger. These two call sites should log through it too, so proxy errors show up alongside everything else.

In StreamProxyServer, two spots call into Logger.LogFactory. The first is the stream-handling catch. It filters out expected noise by message text: ClosedChannelException, Broken pipe and JobCancellationException. Anything else it logs as a warning, "${getName()} stream failed". The second is the start coroutine. It returns quietly on CancellationException and logs any other Exception as an error, "Failed to start ${getName()}". Other parts of the codebase now send errors to AppLogger.Companion.error, for example the binding classes that used to go through ErrorReporter. This class should follow the same path.

I'll keep the filtering and cancellation logic exactly as it is and change only the logging target. The warning becomes AppLogger.LogFactory.warn and the error stays logError, both with the same exception and message. I still need to check that AppLogger exposes LogFactory with those two method names. A test should check that a broken-pipe failure logs nothing, while an unexpected exception produces one warning carrying the server name.